When tick-bar data is loaded by time interval, any incoming bar flagged as last in the base period replaces the stored uncompleted bar, even if its start time differs from the stored bar's. The stored bar should be replaced only by a bar that starts at the same time, so the loaded history doesn't end up with the wrong bar.

Inside the loading loop of PALoadByTimeIntervalTickBarAction, the check that decides whether to replace the uncompleted bar mixes && and || without grouping. Java binds && tighter than ||, so the condition reads as "same time and finished from the end, or last in the base period". The existing comment even says so. As a result, a bar whose isLastBarInTheBasePeriod() is true is accepted whatever its getTime(), and it skips the else-if branch that compares times and sets the stop flag when the incoming bar is later.

The fix is to wrap the two flag checks in parentheses so the time equality guards both of them. I'll update the comment to match. Nothing else needs to change. A test should feed a bar that is last in the base period but has a different start time than the stored uncompleted bar. Such a bar must not replace it, and if it is later, the job should stop. A finished bar with a matching start time must still be accepted.